The payment view models expose the cart amount and payment-option details through Java-style getter functions. This reads awkwardly from Kotlin callers such as the cart fragment and the payment flow. These values should be read as ordinary Kotlin properties across the base class and its cart override, with the same results as today.

Today BasePaymentViewModel declares open getCartAmount() returning 0f and open getPaymentOptionsDetails() returning null. CartViewModel overrides both and reads them from cartResponseLd.value. The amount falls back to 0f when no result is posted or the bill has no payable amount. Since the base class is turning these into open properties with getters, cartAmount and paymentOptionsDetails, CartViewModel has to override them as properties or it won't compile. I use custom get() bodies rather than backing fields because the values must be recomputed from the live data on every read, not captured when the object is built.

Callers need updating too. PaymentViewModel builds the payment payload string from cartAmount.toString(), and CartFragment reports viewModel3.cartAmount as the price. Other subclasses or Java callers of the old getters probably exist and still need checking. A test should pin down 0f with no cart response, the payable amount when one is present, and null details when cartData is missing.